MhtmlRenderer's timeout overloads still take the old system time-span type. The base TypedRenderer and the sibling HtmlRenderer and SvgRenderer are moving to TimeSpan2, the imaging primitives time-span. Left alone, MhtmlRenderer's signatures no longer line up with the base class it extends, and callers would have to juggle two duration types depending on which renderer they use. Every MHTML render entry point that accepts or defaults a timeout should use the same type as the rest of the rendering API. Defaulting and copying behaviour should stay as it is.

Today MhtmlRenderer imports TimeSpan from the ms.System package. The following overloads declare their timeout parameter with that type:
- the private renderStreams and renderList helpers
- the public render(device, stream, configuration, timeout) and render(device, streams, configuration, timeout)
- the varargs render(device, timeout, streams...)

The overloads without a timeout fill it in with TimeSpan.DEFAULT.copy(). Those are render(device, list, configuration), render(device, stream, configuration) and render(device, streams, configuration). Each path that passes a caller's timeout on calls copy(), so the callee never holds the caller's instance.

The need comes from the class hierarchy. MhtmlRenderer extends TypedRenderer<Stream>, and TypedRenderer funnels its overloads into an abstract render(device, timeout, documents). TypedRenderer is switching its timeout type to TimeSpan2. The varargs render(device, timeout, streams...) here is probably the override of that abstract method. If its parameter stays the old type, it stops overriding and the class no longer compiles as a concrete subclass. HtmlRenderer and SvgRenderer make the same switch, so MhtmlRenderer has to follow for the API to stay uniform.

I could keep the old-type overloads and add converting adapters next to them. That would double the overload set of an already crowded method name, and it would keep the old type alive in the public surface. I would rather swap the type everywhere in this class. The only thing needed is DEFAULT plus copy(), and the new type offers both. So the import changes, every timeout parameter changes type, and every DEFAULT.copy() now refers to TimeSpan2.DEFAULT. I keep the copy() calls exactly where they are: the defensive-copy guarantee does not depend on which type carries it. The early return in renderStreams for an empty stream array, the snapshot of the list in renderList, and the array copy in render(device, streams, configuration, timeout) all stay untouched.

There are edge cases to keep in mind. A null timeout still fails with a NullPointerException on copy(), as before. I should confirm that TimeSpan2.DEFAULT means the same duration the old DEFAULT did; if the meaning differs, the default overloads would quietly change their timeout. Overload resolution also deserves a glance. render(device, TimeSpan2, Stream...) and render(device, Stream[], Configuration) differ in parameter order, so I don't expect new ambiguity.

Other code has to move with this. Whatever renderStreams hands the timeout to, probably a rendering engine or device call further down its body, must accept TimeSpan2 too. That still needs a look, as does any other caller of these overloads inside the project. The DocReference annotations keep naming TimeSpan in their reference strings. Those describe the mapped API signature, so I leave them as they are.

A test should pin down four things:
- each public overload compiles and runs when given a TimeSpan2;
- the timeout reaching the rendering step is a copy, not the caller's instance;
- the no-timeout overloads use the DEFAULT duration;
- rendering an empty stream array returns without touching the device.

It is also worth checking that changing the caller's list or array after render starts has no effect on what gets rendered, since that snapshot behaviour must survive the type swap.